ManageBlockedUsersActivity no longer compiles. The named arguments it passes to AlertDialogFragment.newInstance and ManageBlockedUsersDialogFragment.newInstance no longer match those factories' parameter names. The calls need to match the current signatures so the "no banned members" alert and the manage-member dialog build and behave as before.

In this activity, the noBannedMembersLiveData observer shows an AlertDialogFragment using named arguments `content` and `positiveButtonStringId`, plus ACTION_NO_BANNED_MEMBERS as the action type. The manageDialogLiveEvent observer builds ManageBlockedUsersDialogFragment with `userId` and `fromSelf`. Other callers are being aligned with the same factory: GroupChatActivity moves to `messageText`, `positiveButtonText` and `negativeButtonText`, and so does the payment-account screen. That suggests AlertDialogFragment's parameters are now unified under those names, and the old keyword arguments here fail to resolve. The dialog fragment for blocked users probably has `memberId` and `showUnblock` as its parameters now.

I am keeping named arguments and only renaming them. Switching to positional arguments would hide mismatches if the parameter order ever shifts. The values stay the same: the content, R.string.alert_ok, the action constant, the member's id, and true for the unblock flag.

Before switching to `showUnblock`, I still need to confirm that it has the meaning `fromSelf` had, so the dialog still offers unblocking. I should also check the dialog tags and that `onPositiveButtonClick` still receives ACTION_NO_BANNED_MEMBERS, since that is what closes the activity.

Compiling is the main check. A UI test should pin down that the empty list shows the alert, and that OK finishes the activity.